The first-charge reward popup is still written against view names that do not match the layout it inflates (`dialog_stored_instructions`). As a result it does not compile, and its close and confirm buttons and reward fields are not tied to the real views. The gold coin recharge dialog is meant to show this popup when a package is tapped, so it has to work. Wanted: the popup builds against its actual layout. Close and confirm should both work, and the total coins, charge money, reward items and "more than general coins" text should appear in the intended places.

`FirstChargeRewardPopup` sets its content to `R.layout.dialog_stored_instructions`, but it is typed on `FirstChargeRewardBinding`. It also reaches for `btnClose`, `btnConfirm`, `tvChargeMoney`, `tvGoldContent`, `tvTopupGoldTitle`, `tvTopupCardTitle` and `tvMoreThanGeneralCoins`. Those names probably do not exist on the binding that this layout produces. The binding for it is probably `FirstChargeBinding`, and its ids are `imgSigninClose`, `lyBut`, `tvTitle`, `tvGoldPrice`, `tvTopupPopupCard`, `tvPopupCardTitel` and `tvMoreGeneralCoins`. Other dialogs in the package have the same mismatch, for example the currency picker and the delete-account popup. So the cause is a drift between the Kotlin code and the layouts, not a logic error in the popup.

I will change the Kotlin side to use the layout's binding and its existing ids. I will not rename the ids in the XML. The XML ids may be used elsewhere, and renaming them could break screens I am not touching. That means keeping awkward names such as `tvPopupCardTitel` and `imgSigninClose` exactly as the layout spells them. I still need to check that `BaseBottomDialog` really produces a `FirstChargeBinding` for this layout. If it does not, the popup could fail at run time even though it compiles.

The behaviour stays the same. Close and confirm still share `FirstChargeAction`, with kind 0 for close and 1 for confirm. The charge money goes into what the layout calls `tvTitle`. The first reward item's content goes into `tvGoldPrice`. Only indices 0 and 1 of each list fill their fixed slots. Extra items are ignored, and a missing item leaves its slot as it was.

`GoldCoinRechargeDialog` is being changed alongside this to import the popup and create it lazily, so that file has to compile against the corrected popup too. A test should show the popup with a `FirstChargeReward` that has one, two and three reward items. It should check that each text lands in the intended view and that a missing second item leaves that slot untouched. It should also confirm that the close view dispatches kind 0 and the confirm view dispatches kind 1.